In ProfileFragment, the scroll listener lambda on the NestedScrollView uses meaningless parameter names (v1, s, s1, s2, s3). Anyone reading it cannot tell which value is the scroll offset and which is the old one. The names should state what each argument means, and behaviour should not change.

Right now the NestedScrollView.OnScrollChangeListener lambda takes (v1, s, s1, s2, s3) and passes them in order to onScrollChanged. The forwarding is correct. The problem is the names: v1 and s through s3 say nothing, so a reader has to check the interface signature to know that the second and third arguments are scrollX and scrollY and the last two are the previous offsets. That makes it easy to swap values by mistake when someone later edits or reuses this callback.

I'm renaming them to view, scrollX, scrollY, oldScrollX, oldScrollY, following the order in NestedScrollView's callback, and forwarding them in the same order. The explicit cast stays, because it chooses the NestedScrollView overload. Behaviour does not change, so no test needs updating. I'm leaving the separate onScrollChanged method alone, and its own parameter names probably deserve a look later.